The suspend-lambda state machines in class `o0` in `androidx.lifecycle`, and similar classes elsewhere in the app, take their "suspended" marker from `fh.a_2.COROUTINE_SUSPENDED`. The coroutine machinery that drives these lambdas checks that marker by object identity. If the two ever differ, a real suspension is read as a finished result and resumption breaks. Every state machine should signal and test suspension with the one marker the Kotlin coroutine runtime defines, in both Kotlin and Java sources. Behaviour should not otherwise change.

In `o0`, each body of the state machine reads its suspension marker the same way. That covers the helpers `A`, `B`, `w`, `x`, `y` and `z`, and the numbered branches of the big `when (f0)`. They store `fh.a_2.COROUTINE_SUSPENDED` into a local named `suspended` and then return it whenever a callee reports suspension. In the invoke path, bodies 5 and 6 call `s(Unit)`, drop its result and return `fh.a_2.COROUTINE_SUSPENDED` directly. The comment there says this is because body 5 loops with no normal exit and body 6 ends in a throw.

The trouble is that suspension is recognised by reference equality. The code compares with `===` and `!==`, as in the `waited !== ...` check in `SuspendLambdaSwitch` and the `synced === ...` check in `ha_2`. The continuation machinery that resumes these lambdas compares against whatever it treats as the marker. `fh.a_2` is an unclear holder. I can't rely on it being the very object the standard library hands out. If it isn't, a lambda that really suspends would pass a value upward that looks like an ordinary result. A callee that suspends with the library marker would then go unrecognised. That kind of failure is silent and depends on timing, so I want one source of truth.

The fix is to refer straight to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` everywhere. I could keep `fh.a_2` and make it forward to the library value. That would still leave an extra hop that readers have to trust, and it would keep a separate name alive for a language-level concept. Some files alias `fh.a_2` as `CoroutineSingletons`. Keeping that alias pointed at the new import would just disguise what the value is. So I am dropping those aliases and using the plain name. In `o0` I add the import and replace each qualified use. The local variables stay called `suspended`, so they don't clash with the imported top-level property.

Java callers can't use the Kotlin top-level property name. In `EdgeEffectCompatKt` and `SubmitUserNameContinuation` I use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which gives the same object. The same swap has to happen in every other state machine that still names `fh.a_2`. That includes `q0_2`, `p_2`, `SuspendStage`, `SuspendLambdaSwitch`, `RoomTransactionLambda`, `DatabaseWorkLambda`, `ActionSuspendLambda` and `ha_2`, plus any further files. A project-wide search for `fh.a_2` should come back empty afterwards. Whether `fh.a_2` itself can be deleted, or has non-marker uses, still needs a look.

The edge cases are the places that return the marker with no local variable in between. Bodies 5 and 6 of invoke are two, and there are branches where a `suspended: Any?` local is typed explicitly. Neither changes meaning. The variable keeps its declared type, and the returned value is still the marker. I leave the label checks, the order of the `u2_2.b(result)` calls and the control flow inside each branch alone. Only the source of the marker changes.

A test should drive at least one body that truly suspends, such as a delay or a channel receive. It should assert that the first call to `s` returns a value identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and that resuming the continuation then completes with the expected result. A second check should cover the Java helpers. It should show that `sendSuspending` passes the library marker through unchanged when the target suspends, and returns `Unit` when it doesn't.